The node renderer still depends on the old standalone callback, markdown and store packages, which are being folded into the app's own packages. It should build against the app-side CallbackResult and FileStore and use the markdown parser from the app's markdown package directly. Footnotes and table cells must keep rendering exactly as they do now, using the per-thread parser for cells.

Right now NodeRenderer imports CallbackResult from callback, FileStore from store and DefaultMarkdownParser from markdown. In the footnote branch it builds a new DefaultMarkdownParser. In the table branch it pulls a per-thread parser out of FileStore.getInstance().parsers and casts it to DefaultMarkdownParser before calling parseBlocks(cell_text, true). The app.markdown FileStore keeps a ThreadLocal<MarkdownParser> created with MarkdownParser::new. Once I switch to it, casting to DefaultMarkdownParser would be wrong, so both sites should use MarkdownParser itself. CallbackResult moves to app.sync. I could keep a DefaultMarkdownParser subclass as a shim, but that just keeps the old package alive, so I am dropping it.

Edge cases: MarkdownParser has to be a concrete class with a no-arg constructor for the footnote path to compile. It also has to expose parseBlocks with the same signature. I am leaving the raw ThreadLocal cast as it is. The main activity imports a FileStore from app.ui2, so there are probably two FileStore classes, and the import here has to point at the app.markdown one. Other users of DefaultMarkdownParser still need a look. A test should render a footnote and a table cell and check that the styled output matches before and after. It should also check that repeated cells on one thread reuse the same parser instance.